The restart lambda classes for our composables use meaningless parameter names such as str, function0, obj and obj2. In SelectableItemComposable, the constructor and invoke parameters say nothing about what they carry. Anyone checking that the restarted RoundedSelectableItem or SelectableItem call forwards the right value into the right slot has to match types by hand. We want names that describe each value, with no change in behaviour.

Today the SelectableItemComposable constructor takes modifier, str, selected, textStyle, function0, changed, defaults and variant. It copies each one into the field of the matching purpose, so str goes into text and function0 into onClick. invoke(obj, obj2) switches on variant. Variant 0 calls RoundedSelectableItemKt.RoundedSelectableItem and any other value calls SelectableItemKt.SelectableItem. Each call casts obj to Composer, passes updateChangedFlags(changed | 1) and forwards defaults unchanged. The second argument is never read. Nothing here is wrong, but str and function0 hide which String and which Function0 they are. obj and obj2 hide that the first is the Composer and the second is the changed int.

I'll rename the constructor parameters after the fields they fill: text and onClick. I'll rename the invoke parameters to composerArg and changedArg, and use the same names in DropdownOrTopBarComposable, ControlLambda and NewPasswordScreenContent so the restart lambdas read consistently. Renaming the fields or reordering parameters would be riskier. Callers depend on the positional order, which differs between classes (variant comes last here, but after changed in DropdownOrTopBarComposable), and neighbouring parameters of the same type would still compile if swapped. So I'm changing identifiers only, and the bodies stay as they are. The existing comments about bit 0 and the defaults mask still hold. A test should confirm that both variants still reach the right composable with the same text, selection, style, click handler and defaults mask.